Several places read styled theme attributes by hard-coded numeric positions. These include the equaliser plugin's layout lookup and the playlist, progress bar and vertical seek bar colours and sizes. If a styleable's attributes are reordered or extended, the wrong values get picked up without any warning. Attribute lookups should follow the declared attribute and not depend on order.

In EqualiserPlugin I obtain the Equaliser styleable from the theme and inflate the layout given by a.getResourceId(0, R.layout.equaliser_layout). The literal 0 only works while the layout attribute is the first entry in R.styleable.Equaliser. The same pattern shows up in PlayListAdapter, ProgressBar and VerticalSeekBar, and the PlayListAdapter and ProgressBar comments even spell out the index order. VerticalSeekBar reads indexes up to 9, and that is fragile. Android generates index constants for each styleable attribute, so I'll use R.styleable.Equaliser_equaliser_layout here. The fallback default stays as it is.

Reordering the attrs declarations would only move the hazard somewhere else. The generated constants stay correct no matter how the attributes are declared. The other files get the same treatment, and the order-describing comments in PlayListAdapter and ProgressBar need rewording. A test should check that a theme which sets the equaliser layout attribute inflates that layout. Without it, the test should check that the default layout is used.